The callback classes that forward init results to the ad quality manager store their InitTask in a field called `block`. The name hides that this is the task that owns the callback. Readers have to trace the constructor to see it. The field should carry a name that states the ownership, and the behaviour should stay unchanged.

InitErrorReporter takes an InitTask in its constructor and keeps it in a private field named `block`. Both callback methods reach through it to `manager` to call `onInitFailed`. One passes CONFIG_LOAD_TIMEOUT and a message built by `transformChars`. The other chooses an error and message based on `branch`. InitListenerAdapter keeps its task the same way and forwards success and failure. "block" says nothing about the relationship. These objects are callbacks that their owning InitTask hands out, so I'm renaming the field to `owner` in both classes. I'm keeping this a rename rather than swapping the field for a direct `AdQualityManager` reference. Holding the task still fits how the code reaches `manager` today, and changing what is captured could alter timing if `manager` is assigned later.

The field is private, so only references inside each class need updating. The checkCounter/checkState arithmetic and the `transformChars` calls stay as they are. While in the adapter, I'm renaming the `error_msg` parameter to `message` to match the field naming. It's worth checking whether other InitTask-derived callbacks use the same field name. A test should assert that each callback still delivers the same error and message to the manager as before.